The shared networking base for our data models is hard to work with. Models such as the goods, cart, login, address and category classes extend a base class, use a request-callback class, build request parameters and write log lines through classes and methods with single-letter names in a package simply called "b". Nobody can tell from a call site what those pieces do. The base class, the callback type, the parameter builder and the logger should have descriptive names in a sensibly named package. No request, response handling or dialog behaviour may change.

Right now every network model in the app inherits from com.ZalteZa.b.b. Each request method creates an anonymous com.ZalteZa.b.c<JSONObject> and overrides callback(url, jo, status). It chains url(...).type(JSONObject.class).params(a(tag, method, json)) and then sends through query, either directly or with a com.ZalteZa.view.b progress dialog. Some models also log raw responses through com.ZalteZa.b.d.a(tag, message). The behaviour is fine. The trouble is that names like b, c, d and a say nothing about what they are, so reading the goods model or the cart model means keeping a mental lookup table.

My plan is a pure rename. The base class becomes com.ZalteZa.model.BaseModel and the callback type becomes com.ZalteZa.model.RequestCallback. The inherited parameter builder a(...) becomes buildParams(...), with the same three arguments: the controller tag, the method name and the JSON body string. The log helper becomes com.ZalteZa.model.Logger.log. I'm putting them under a model package because everything that uses them is a model or manager that talks to the server. A rename with no signature change keeps the risk low. I could add descriptive wrapper subclasses and leave the old names in place, but then there would be two names for each concept and the old single-letter classes would linger.

In GoodsModel this touches the extends clause and every request method: fetchGoodDetail, loadComments, addToCart, getDeliverFee, loadRecommendGoods, deleteCollection, addCommentTags, submitComment, addCollection, loadMyComments and loadFirstComments. In each one the callback type changes and the params call changes. The url strings, tag strings and method strings stay exactly as they are. That includes loadMyComments, which requests "c=app_good&m=mycomment" and passes "mycomments" to the builder. Cleaning that up would be a behaviour change and doesn't belong in this pass. The fields goodsList and comments, f_2 and query, and the code-0 rule for filling lists stay untouched.

Some things deliberately stay the same. The inherited status hook that callbacks invoke as Outer.this.b(url, jo, status) keeps its name for now. So does the wait dialog class com.ZalteZa.view.b and its field a. Renaming those would widen the change into view code. They can be a follow-up. I also shouldn't change the order of operations inside callbacks. Some parse before the null check, and the doc comments in the cart and category models describe that order. Those comments must stay true.

Because the old names are going away, every subclass has to move in the same change or the build breaks. So CartModel, LoginManager, AddressManager and CategoryRequest get the same treatment: base class, callback type and buildParams. CartModel and CategoryRequest also switch their raw-response logging to Logger.log. There are probably other models and managers across the project extending the old base or calling a(...) or the old logger, and I need to search for all of them. Any reflection or keep rules that reference the old class names also still need a look.

For tests, the key thing to pin down is that buildParams produces exactly the same parameter map that a(...) produced for the same tag, method and JSON string. The server contract depends on that. A test per model could capture what is sent and assert the url and params for a representative call, for example fetchGoodDetail and addToCart. It could also check that the callback still fills the public lists only when the reply's code is 0.